The payment slider's amount/position mapping is stuck behind module-internal visibility, so code outside the module cannot use or implement it, although the public step calculator is built on it. Its arithmetic also reads Money through the current pounds conversion. The mapping should be usable from outside the module. It should do its maths on one consistent two-decimal pounds value of Money: 1234 pence as 12.34, whole pounds as 1.00. That value is being standardised across the codebase. Slider results should stay the same, including at zero-width ranges and zero bounds.

SliderMapper is a piecewise-linear mapping between payment amounts and slider positions. It holds the helpers that turn a percentage into an amount below the lowest step, between two steps and above the highest step, plus the reverse helpers that turn an amount into a position. Each one pulls BigDecimal values out of Money through inPounds, then subtracts, divides with divide2 and scales by ONE_HUNDRED. The interface is marked internal. PaymentStepCalculator is a public class that implements it and now calls its helpers directly: toAmountFromLowest, toAmountBetween, toAmountFromHighest, toPositionFromLowest, toPositionBetween and toPositionFromHighest. It also overrides interpolatePosition by delegating to toPositionBetween.

There are two needs. First, a public implementer of an internal interface leaks a less-visible supertype, and callers in other modules need to see the mapper's members, so the interface has to become public. That widens the API surface, and I accept it. Second, Money is gaining an amount property that returns BigDecimal.valueOf(pence, 2), which always has scale 2. toDecimal goes through a double and keeps a single decimal place for whole pounds, as its own comment says (100 pence gives 1.0). I want every BigDecimal the mapper feeds into divide2 to have the same fixed scale, so I am moving all the inPounds reads to amount. I still need to check whether inPounds has other callers before deciding whether it stays.

I considered toDecimal because it already exists. I rejected it because it goes through a Double and its scale changes with the value, which is exactly the inconsistency I want to remove from the maths. A scale-2 value built straight from the integer pence is exact and does not depend on floating point. Only the way pounds are read out of Money changes. The zero guards, the ONE_HUNDRED fallback when the top portion is empty, and the order of multiply, divide2 and add stay as they are.

The zero checks matter here. Every guard uses compareTo against BigDecimal.ZERO, not equals, and the comment explains why: equals treats 0 and 0.00 as different. With amount always returning 0.00 for zero pence, an equals check would now silently fail, so keeping compareTo is essential. The guarded cases are: a lowest-bound position of zero, a zero lowest-bound amount, a zero gap between the maximum and the highest bound (which falls back to ONE_HUNDRED), a zero position span between two steps, and a zero amount range in toPositionBetween (which falls back to the range itself).

Other code has to follow. PaymentStepCalculator already uses the new helper names and converts at the end through percentageToAmount and amountToPercentage. The account summary mapping moves to toPounds, and there are new toMoney helpers. I should look for any remaining callers of the old helper names and of inPounds across the project, and check that divide2 behaves the same on scale-2 inputs as it did on whatever inPounds produced.

Tests should pin the round trip: an amount mapped to a position and back gives the same pence, both between steps and above the last step. They should cover a zero lowest bound, equal step positions, and a maximum equal to the highest bound, which should give the full portion. They should also cover whole-pound values such as 100 pence, so that a change in scale cannot shift any result.